The GraphQL schema holder for NtfyInfo exposes its object type through an opaque `T_2` type, and its companion constructor takes an unclear `i_2` marker. The other schema type holders are being moved to the standard Apollo `ObjectType` and Kotlin `DefaultConstructorMarker`, so this holder should match them. Then callers get a typed, recognizable API.

Today NtfyInfoType builds its schema object once in a static block, calling `new T_2.a_2("NtfyInfo").a()`, and keeps it in a private static field. Both the static getter and the Companion getter return that same object. Both getters are typed as `T_2`, and the Companion's synthetic constructor takes an `i_2`, a name whose meaning is unclear. Sibling holders like DiskType, UptimeDayType and DeleteMonitorOutputType are switching to `com.apollographql.apollo.api.ObjectType` and `kotlin.jvm.internal.DefaultConstructorMarker`, and this file should follow the same pattern.

I'm only changing the declared types: the field, both getter return types, the local in the static block, and the Companion constructor's parameter. The builder call `T_2.a_2(...).a()` stays, so the `h1.T_2` import stays. That means the builder's result has to be assignable to `ObjectType`, which I should confirm. Unlike DiskType and UptimeDayType, I'm not adding an extra alias field for the Companion, because nothing here calls for one. Callers that store the result as `T_2` still need a look. A test should check that both getters return the same non-null `ObjectType`, named "NtfyInfo".